The update-success listener and its neighbouring click handlers each rely on a local null-check helper class that duplicates what the Kotlin runtime already offers. We want all of them on the Kotlin runtime's standard null checks, so there is one consistent set of helpers to maintain.

Right now AppUpdateSuccessListener casts the task result to AppUpdateInfo. It then runs NullChecks.checkNotNull on appUpdateManager, on the activity field ("this$0") and on the result, before it looks at updateAvailability. The dialog listeners and click dispatchers use the same helper, through checkNotNull, checkParameter, checkParameterNotNull, checkNotNullExpressionValue and areEqual. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics. I am switching to Intrinsics rather than keeping the wrapper or turning the checks into plain if-throw code, because that keeps the calls and the label strings the same. It also lets me drop the duplicate helper.

In this file the change is just the import plus three checkNotNull calls. The "$appUpdateManager", "this$0" and "result" labels stay as they are. Elsewhere, parameter checks become checkNotNullParameter. I still need to look for any remaining callers of NullChecks before I remove it. A test should confirm that a null result still throws and that updateAvailability 2 still starts the update flow.